When asking a doubt, tapping the camera icon and taking a photo does not reliably attach the picture to the question. The camera writes the photo to the location the screen requested and comes back with no result data, and the attachment should still appear. The image preview area should become visible and the image field should hold the photo's location, so students can ask about diagrams they photograph.

The ask-doubts screen starts an ACTION_IMAGE_CAPTURE intent from the camera icon and passes a location in EXTRA_OUTPUT. Many camera apps write the full-size photo to that location and return RESULT_OK with a null data intent. The result handling probably still expects the image in the returned intent, so in that case nothing is attached. I need to look at the screen's result handler. When the result is OK, it should fall back to the output location it remembered before launching the camera. Its null checks need care, and that location has to be kept in a field, and probably restored if the activity is recreated. I would not read a thumbnail from the returned extras. That gives only a small bitmap and no location to show in editText_image.

The test walks the real app flow: sign in, open Dashboard, open Doubts, open a question and type it, then tap image_camera. It takes the started capture intent, checks that its action is ACTION_IMAGE_CAPTURE, and answers it with RESULT_OK and null data. It then checks two things. The frame_image_layout must be VISIBLE, and editText_image must show the same Uri that was passed as EXTRA_OUTPUT. Together these pin down the null-data path.